The search result screen has no test coverage for paging. Nothing checks that a search with more results than fit on one page shows the first page, loads the rest when the user pulls up, stops offering more once the end is reached, and returns to the first page on a pull down. The no-result case also never checks that the list is empty. I want these behaviours pinned down in the search tests so a regression in search paging or refresh state is caught before users see duplicated, missing or endlessly loading results.

Today the search tests open the result screen and check that a no-result search shows the empty picture, `iv_no_search_data`. They never look at the list itself, and they never go past one page. That leaves the refresh layout's load-more and refresh paths on `SearchResultActivity` untested. It also leaves open whether "no more data" is ever signalled. So I am adding one assertion to the empty case, that the adapter holds zero items. I am also adding a new test that drives paging through the `SmartRefreshLayout` with `refresh_layout`.

For the paging test I need more results than one page. The expectations are a first load of 20 and a total of 21, so I seed 21 articles into `TestSupport.SERVER.articles` with a shared keyword in the title. I use ids like "search0" onward so they cannot collide with fixture data. I remove them in a finally block, because `SERVER` is shared across tests and leftovers would break other counts.

I drive the pulls with `autoLoadMore()` and `autoRefresh()` rather than simulated gestures, because their boolean returns are themselves useful. The first pull must be accepted and grow the list to 21 with the state back at `RefreshState.None`. The next pull is still accepted, since the screen cannot know the second page was the last. It returns nothing new and should settle back to `None`. After that, `autoLoadMore()` must return false, which is how I pin down that the screen marks no more data. Then `autoRefresh()` must be accepted and reset the list to exactly 20, not 41 or 21. That checks that a refresh replaces the rows instead of appending.

Edge cases matter here. Waiting for the count alone is not enough, because the layout may still be finishing its animation. So I also wait for the state to return to `None` before the next pull, otherwise `autoLoadMore()` could be refused for the wrong reason. Whether the stub backend matches the keyword against titles and pages by 20 still needs a look. The related detail and volunteer tests are getting similar pull-based coverage with the same refresh imports, so this test follows that style.